The coupon-expired dialog mishandles its callbacks and tag. A callback registered through setOnDismiss never runs when the dialog is dismissed, and getOnDismiss hands back the cancel callback instead. The dialog is also shown under the error-alert dialog's tag, so lookups by tag can confuse the two. Dismiss callbacks should fire and be reported correctly, and the dialog should use its own tag.

Today setOnCancel stores its callback in onConfirm and setOnDismiss stores into onDismiss, but getOnDismiss returns onConfirm, so callers asking for the dismiss handler get the cancel one. dismiss() calls super.dismiss() and then invokes only onConfirm, which means onDismiss is stored and never used. On top of that, show() passes ErrorAlertDialogFragment::class.simpleName as the fragment tag, which looks like a copy from the error dialog and can make a tag lookup find the wrong fragment, or treat one dialog as the other. I make getOnDismiss return onDismiss, have dismiss() invoke onConfirm and then onDismiss, both receiving this fragment, and show under tagName, which is probably this fragment's own tag; I still need to confirm where it is defined. I keep cancel() as it is, closing through super.dismiss() without invoking either callback, and I update the doc comments to match.

Rather than folding the two callbacks into one field, I keep both, since callers may register each separately and expect each to fire. Either may be null, so both invocations stay null-safe. Tests should check that getOnDismiss returns the dismiss callback, that dismiss() runs each callback exactly once in that order, that cancel() runs neither, and that show() uses this dialog's tag and still shows only once on repeated calls.